Several listeners pass bare numbers to framework calls: Toast durations of 1, SharedPreferences mode 0, transparent colours as 0 or 0x00000000. Readers have to guess or look up what these mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In the time-colour save listener, onClick reads the picker colour into a local called cLR. It rebuilds that colour with full alpha using Color.rgb, saves it through AppSettings.saveTimeColor, and shows a Toast with a raw duration of 1. Elsewhere, a comment has to explain that 1 means LENGTH_LONG. The clean fix is to use Toast.LENGTH_LONG directly, which is the value 1 means, so nothing changes at runtime. While I'm here, I'll rename cLR to picked, because the abbreviation is unclear. The alpha-stripping logic, the toast text, and the order of onColorSaved before finish all stay as they are.

Other listeners in the same sweep get the same treatment. There, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and transparent backgrounds become Color.TRANSPARENT. Those files need new imports for Context or Color. This one already uses Color and Toast, so it probably needs no new import. There is no real behaviour to pin down in a test. At most, a check could confirm that the saved colour still has alpha 0xFF when the picker returns a semi-transparent value.